SubtitleReportServiceImpl still refers to opaque short-named types and methods (f_2, a one-letter subscribe call). It also imports CloudPlayRepository and BaseResponse from packages the rest of the player and account code is moving away from. The file should use the standard RxJava names and the current locations of CloudPlayRepository and BaseResponse, so it reads clearly and matches the neighbouring services.

Today the subtitle report task calls fetchCloudItem(ttid, season, episode, resKey) on CloudPlayRepository. It subscribes through a method named c, passing two f_2 callbacks: one forwards the BaseResponse to callback.onSuccess, the other handles the Throwable. Both check callback for null first. Neither name says what it is. The repository comes from com.cv.media.m.player.business.repository, and BaseResponse comes from lib.core.sdk.api.net.response. The sibling CloudPlayServiceImpl is switching to com.cv.media.m.player.cloud2.CloudPlayRepository and app.net.model types, and ActivateViewModel imports BaseResponse from app.net.model. So this file has to follow, or it probably won't line up with the repository's return type.

My plan is to change imports and names only and keep the behaviour. I'll use io.reactivex.functions.Consumer for both callbacks and call subscribe in place of c. I'll point the imports at the cloud2 repository and app.net.model.BaseResponse. The boxed Integer season and episode still pass through unchanged, nulls included, and the null checks on callback stay. I still need to confirm that fetchCloudItem in the cloud2 repository has the same parameters and returns an Observable of app.net.model.BaseResponse. A test should check that onSuccess gets the response, that the error consumer forwards the error to the callback, and that a null callback causes no exception.